The equalizer screen repeats a literal band count of 5 in several loops: labelling the band controls, restoring saved slider rows, and building the chart. Each loop must stay in step with the number of sliders and labels on screen, and nothing ties them together. If that number changes, one loop can silently fall out of step and index past the arrays or leave bands unset. I want the band count defined in one place and used by every loop. A few redundant casts and string concatenations in the same code should also be tidied, with no visible change in behaviour.

Right now `EqualizerFragment` writes the band count as the number 5 in three places. The first is the loop that reads `mEqualizer.getCenterFreq` and sets text on `mControlName[i]`. The second is `setUpDataToEqualizer`, which restores each `mSeekBars[i]` from the stored "row_" + i values. The third is the chart builder, which creates one `PointValue` per band for each line. All three must agree with the size of the `mSeekBars` and `mControlName` arrays. But the count is typed out in each loop and never taken from one source, so changing the layout means finding every 5 by hand.

My plan is to have every loop use `EQUALIZER_MAX_SEEKBAR`, so the band count lives under one name. Before I rely on it, I need to check where it is declared, and whether the arrays are sized from it or only by coincidence. I could ask the equalizer itself for its band count, but that would change behaviour. The sliders, labels and stored "row_" keys are a fixed set, so the UI count is what these loops should follow. One edge case stays as it is: as the existing comment says, the label loop assumes the device equalizer has at least that many bands. With fewer bands, `getCenterFreq` on a missing index would likely fail. I'm not changing that here, but the constant's value must not be set above what the hardware supports without adding a guard.

While I'm in this code, I'll remove some noise. `getpositionPresetEqualizer()` is passed to `Integer.parseInt` with + "" appended. That is only redundant if the method already returns a String, so I'll confirm its return type first. The `(short)` cast on `mBandLevel` in `setBandLevel` is likewise only safe to drop if `mBandLevel` is already declared as a short, which I'll check. Other files get the same kind of cleanup, for example dropping an empty-string prefix before `milliSecondsToTimer`, and replacing a fixed bar count with the effect's own `barCount`.

A test should pin down a few things. With stored rows present, restoring the sliders should set exactly one progress value per slider and produce exactly one chart point per band, with the same values as before. A missing row should still default to 0. The band labels should still show center frequencies divided by 1000.